The history fragment wires its tab strip through a helper called setMethod, whose parameter is named mIdSlidingTabLayoutSecond, like a field. Both names hide what the code does, and the same naming noise turns up elsewhere in the app. I want clear names with no change in behaviour.

In FragmentHistory, after the pager adapter is set, the code calls setMethod(mIdViewPager, mIdTbLine). That helper calls setData on the YYTabLayout with mTitleArray, the pager and an OnSelectListener. The name says nothing about its job. The parameter mIdSlidingTabLayoutSecond uses the member-field prefix and names a sliding layout that it is not, so a reader could take it for a field. I am renaming the method to setTabLayout and the parameter to tabLayout. The body stays as it is, and so does the comment saying the call must run after mTitleArray is filled.

The method is private, so the call in this fragment is probably the only caller, though a quick search should confirm that. I am doing the same kind of cleanup in other files: trim becomes text in LayoutDialogUtil, bb becomes clip in the clipboard readers, and first00 becomes showAD. No test is needed beyond a build and checking that the tabs still switch pages.